The ad helpers choose between MAX and AdMob by comparing the mediation platform to a bare 0, with only comments to explain what 0 means. Readers have to guess what the number stands for, and the check can drift apart across ad types. Each comparison should state the platform by name.

Today `OxRewardedAdHelper.createAd` calls `getMediationPlatform(activity)` and compares the result to the literal 0. On 0 it builds a `MaxRewardedAdWrapper`, and on any other value it builds an `AdmobRewardedAdHelper`. The doc comment is the only place that says 0 means MAX. The same magic number is used in the interstitial, banner, native, app-open and keyword code, and `OxAdSdkManager` also checks for 1 to mean AdMob. I want every one of these sites to compare against the same named platform constant, so that they all agree and the meaning is clear at the call site.

I keep the shape of the branch as it is, an equality test for MAX and AdMob as the fallback. Switching to an explicit AdMob check would change how unknown values behave here, which the manager's constructor already rejects. The constant has to keep the value 0, or stored platform settings would map differently. A test should confirm that MAX still yields the MAX wrapper and that other values still yield the AdMob helper.